Two promotion pages are missing things. The 救援金 (rescue/compensation) page shows a claimable row but not the designated matches, each with its own way to go and bet. The World Cup page has a reward-record entry, but it does not list what the user earned. For example, a friend's bet reward of 12 should appear as paid (已领取). Users need these lists to see what they can bet on and what they have received.

Today the compensation test opens 救援金 after a settled lost bet and waits only for the 领取 claim row. Nothing checks that the page also shows the designated matches with a 去投注 entry for each. In the World Cup flow, the test claims rewards until 暂无可领取奖励 appears and checks that the balance rose by 5 + 12. Clicking tvRewardRecord is never exercised, so no record dialog with real rows is checked. I plan to fill the pages from the same backend data the flows already use. I will not add separate screens. The record should come from a dialog hosted in the page's fragments, so the test can locate a WorldCupRecordDialog and read its view.

The new assertions wait with idleUntil, because the data loads asynchronously. The 去投注 wait runs after the claim row appears. The record check runs after claiming, so the row must already show 已领取 and not a pending state. It must also carry the friend's name, wc plus the user name, and the amount 12. The invite-count record in the other promotion test follows the same pattern, with exactly three friend rows. The dialog classes and the matches section still need to be wired up in the promotion module.